The action and listener classes (delete item row, create item row, table mouse handling, tree selection logging, preferences) are all tied directly to the main window class. They take it as their owner and use its static members: the shared state, the loggers and the status-message helper. That makes them hard to reuse or test without building the whole window. They should depend on a narrower application context that holds the pending dialog, the shared state, the loggers and status reporting. The user-visible behaviour must stay the same.

Today DeleteItemRowAction keeps an AldeDexMainWindow as its owner and writes its pendingDialog on each click. It parents the new JDialog to AldeDexMainWindow.sharedState.mainWindow and places it relative to that window. It fetches a debug logger from AldeDexMainWindow.debugLogger when the panel returns a null content pane, and sends caught exceptions to AldeDexMainWindow.errorLogger. Sibling classes do the same. CreateItemRowAction also calls AldeDexMainWindow.setStatusMessage. TableMouseListener writes through sharedState.tableState. PreferencesActionListener sets proxySettingsDialog on its owner. The coupling is to the window type itself, even though all of these classes only need a small bundle of state and services.

I am retyping the owner field and constructor parameter to AppContext, and I am routing the static references to AppContext.sharedState, AppContext.debugLogger, AppContext.errorLogger and AppContext.setStatusMessage. I could leave the instance typed as the window and only move the statics, but then the classes would still need a full window to construct them. The fix only works if the context has the same members the window had. For the classes shown, that means pendingDialog, proxySettingsDialog, resultTable, sharedState (with mainWindow and tableState), the two loggers and setStatusMessage with the same signature. Wherever these listeners are constructed, the callers probably need to pass the context instead of the window. The other dependent classes need the same treatment.

Behaviour should stay identical. The dialog should still be modal, parented and centred on the main frame, and still replace pendingDialog on every click. The table toggles should still write to the model of sharedState.tableState. A test should check that clicking delete sets the context's pendingDialog with the title "Delete Item Row" and the main window as its parent. It should also check that an exception logs "Exception caught while deleting item row" through the context's error logger.